The comments in the listen-and-choose activity no longer describe the code around them. They name fields that are probably not there, such as answeredCount and audioDatabase, call the OBB audio file a "database", and tag the two answer sides with unrelated labels like "credit, footnote, caption". Anyone reading the startup, audio-playback or answer-side logic gets sent looking for things that don't exist. The comments should use the real field and method names, describe dataa.obb as a file opened through a reader, and plainly state which word each side uses. Behaviour must not change.

In this activity, initObb builds the path to dataa.obb from the application context and assigns a new ObbFileReader to obbReader. Both the startup worker and downloadAndPlay's worker call it, and each call replaces the reader. The comments don't match this. They say audioDatabase stays null until the worker finishes, that initObb replaces "the reader in audioDatabase", and that openObbAsync "builds the audio database". The class-level note talks about answeredCount as the 1-based number of the question on screen. That field is probably questionNumber, and I need to confirm it against the field declarations before I rename it in the comment.

The cause is simple. The fields and methods were renamed, or never had these names, and the prose never caught up. The wording "database" is misleading on its own, because the code never queries anything. It opens a single OBB file with a reader and looks entries up in it. So I want the comments on initObb, openObbAsync, playWordAudio and downloadAndPlay to say "OBB audio file" and "reader". I also want the fallback described precisely: speech is used when the file has no entry for the word, and when there is no reader the download check comes first. The side comment before randomAnswerSide lists parentheticals, "credit, footnote, caption" and "subheading, body, heading", that mean nothing here. I'll cut it down to one line: side 1 uses the first word's text, meaning and pronunciation, and side 2 uses the second word's.

I could rename the fields to fit the comments, but the code names are already the clearer ones and other classes rely on them. Fixing the comments is the smaller and correct move. The same stale vocabulary shows up in sibling screens (dataDb, db, database, initDatabase, "score" used where a sound id is meant, "storage" used where the network check is meant). Those comments should be corrected in the same pass so the OBB-playback pattern reads the same everywhere.

There is nothing to test at runtime, since only comments change. The checks are that the project still compiles and that a search for audioDatabase, answeredCount, dataDb and initDatabase in comments finds no remaining stale names.